After a fragment's view is destroyed, reading the view binding property still hands back the binding tied to the old, destroyed view. Code touching the binding then works on dead views and keeps them alive. It should get a fresh binding instead. Pre-view inflation and reuse must keep working.

Right now `getValue` returns the cached `binding` whenever `thisRef.view` is null or its root is the current view. The null case is there for the path where the binding is inflated through `layoutInflater` before the fragment has a view, probably from `onCreateView`, so repeated calls reuse one instance. But the same null check also fires after `onDestroyView`, when the cached binding belongs to a view that is gone. To tell these two cases apart I track whether the cached binding has ever matched a real view. The flag gets set when the root equals the current view, or when the binding was created with `bind` on a non-null view. When the view is null, I only reuse the cached binding if it was never bound. Otherwise I inflate a new one. I prefer this to clearing the field through a lifecycle observer because the property stays lazy and holds only one extra flag.

Edge cases: a binding inflated early, whose root then becomes the fragment's view, is marked bound on the next access and returned as-is. Tests should check that repeated access with no view returns the same instance. They should check that access after the view exists returns that same inflated binding. And they should check that access after the view is destroyed yields a different binding, not one whose root is the old view.